Opening the alarm message list can crash when an alarm has a valid image but no video URL at all (null rather than empty). Grouping the messages by time should skip such alarms quietly, the same way it already skips empty video URLs, and not throw.

In getOrderMsgs, each AlarmsBean is grouped only if its image URL is non-null, non-empty and not "NoSuchKey", and its video URL is not "". The image URL gets a null check, but the video URL does not. When getVideoUrl() returns null, calling equals on it throws a NullPointerException, and the whole list fails to build. The comment above the loop claims only "not empty", which matches the bug.

The smallest fix is a null guard on getVideoUrl() before the equals call, in the same short-circuit style as the image check, and an update to the comment. A null video URL then counts like an empty one and the message is dropped from grouping. The new AlarmMainAdapter already treats a null video URL as "no video", so this matches it. A test should feed messages with a null video URL, an empty one and a valid one, including at index 0. It should check that no exception is thrown and that only the valid message is grouped.